In the family-invite tests, every test that invites someone by hand repeats the same two steps. It calls the helper that types a name and phone number, and then on the next line it clicks the invite button itself. The helper does only half of the job, and the same click line appears in four places. If the button id or the click ever changes, each place has to be edited. I want the by-hand invite step to be a single call that fills both fields and submits, with no change to what the tests check.

At present `addByHand` types into `R.id.et_name` and `R.id.et_shoujihao` on the invite activity and stops there. Every caller then runs `invite.findViewById(R.id.tv_yaoqing).performClick()` itself, right after the call. This happens in the test that invites after deleting a swiped row, in the test where the invitee has no right to invite others, and in two tests that go on to the members screen. No caller uses `addByHand` without clicking afterwards, so the helper's scope does not match how it is used. The click is duplicated for that reason alone.

I'll move the click into the helper and rename it `inviteByHand`, with a short doc comment. The old name says "add", which would now be misleading, because the helper submits the invite rather than just filling a form. I could keep the helper as it is and add a second wrapper that calls it and then clicks. But nothing needs the fill-only step, so a second helper would only be dead code. The order stays the same: name, then phone, then click. So timing relative to `waitForToast` in each test does not change. The click lands on the same `tv_yaoqing` view on the invite activity, not on the home screen's button of the same id.

Each of the four call sites becomes a single call, and its separate click line goes away. This is a pure test refactor and no production code changes. The existing assertions are the thing to check afterwards. These are the expected toasts ("已邀请2人", "已邀请1人", "被邀请人无权邀请他人"), the `isFinishing` checks, and the follow-on activity checks. They should all still pass unchanged, which shows the behaviour is preserved.